Lambda and action classes across the app still return and import `Unit` from the `y8` package and read its `a` field, not the standard `kotlin.Unit` and `Unit.INSTANCE`. This keeps them out of step with the Kotlin runtime and with the other call sites that expect `kotlin.Unit`. Every return should use the standard Unit singleton.

Today `AnimateFloatAction.invoke` imports `y8.Unit` and returns `Unit.a` from both of its switch branches. The first branch animates a float through `w1.d_2.N`. The default branch configures a `w_2`. Other classes already name `kotlin.Unit` explicitly. For example, `DispatchLambda` declares a `kotlin.Unit` local but fills it from `Unit.a`. That suggests `y8.Unit` is probably the same type under another name, with the `a` field acting as the instance accessor. Keeping that alias makes readers wonder whether these really are standard Unit returns.

I'm replacing the import with `kotlin.Unit` and returning `Unit.INSTANCE`. I'm not keeping a local helper or a re-export, because the goal is for the standard type to be the only one used. The same swap has to happen in every file that imports `y8.Unit`. Other `y8` imports such as `y8.Function`, `m_2` and `n_2` stay where they are. A check should confirm that both branches still return the singleton and that nothing references `y8.Unit` anymore.